The parental PIN storage, like other persisted settings, calls an unreadable single-letter storage API (g.a, g.b), which makes it unclear what each call does. Switch to the key-value store's readable API so save, load and clear are obvious and maintainable.

ParentalPinStore keeps the PIN under the single key "parentalPin". It clears it with g.b("parentalPin"), saves it with g.a("parentalPin", pin), and reads it with g.b("parentalPin", null). The overloaded one-letter names hide which call deletes and which reads. That makes it easy to mix them up, and it matches the rest of the app, where AppConfigStore, AdUtils, LoginActivity and Instance use the same g calls. I'm moving all of them to Hawk together. Instance switches to Hawk.init(this).build(), so every store sits on the same initialised backend.

Here the mapping is Hawk.delete for clear, Hawk.put for save, and Hawk.get with a null default for load. The key string and the null default stay exactly as they are, so a PIN saved earlier should still load, as long as Hawk reads the same underlying storage. That last point still needs a check. A test should save, load and clear a PIN. After clearing, load should return null, and with no PIN set, load should also return null.